In the melon salad item's finish-eating handler, the marble bowl leftover is built with a redundant cast to ItemLike. That cast is noise and drags in an import used nowhere else. The cast and import should go, with the leftover-bowl behaviour unchanged.

Right now m_5922_ in MelonSaladItem builds retval as a new ItemStack from ModBlocks.MARBLE_BOWL.get() cast to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported. Whatever the registry object returns is probably a block, which already satisfies ItemLike, so the cast adds nothing and only muddies a line other salads copy. Several sibling items carry the same explicit cast and could be tidied the same way, which would keep the pattern consistent. Those files still need a look before assuming identical bytecode everywhere.

My plan is to pass ModBlocks.MARBLE_BOWL.get() straight to the ItemStack constructor and drop the now-unused import. Nothing else in the method changes: the super call, MultipieFruitEffectUsing2Procedure, and the last-salad bowl swap all stay. The compiler is the real check, since the call has to resolve to the ItemLike constructor without ambiguity. A quick test should confirm that eating the final salad still leaves a marble bowl in hand, and that eating one from a larger stack still hands back a bowl.